The DmmResponse constructor names its Context parameter mContext, which is the same name as the field it is assigned to. That forces this.mContext in the constructor and makes later reads ambiguous. The parameter needs an ordinary name so it is clear which one each use refers to. Behaviour should stay the same.

The constructor of DmmResponse takes a Context parameter called mContext and stores it in the field of the same name. Inside the constructor every bare mContext means the parameter, and that includes the 405 check and the cast to Activity. Only this.mContext means the field. The code works, but it reads as if the field is being used, and the m-prefix is meant for members. I'm renaming the parameter to context and updating its assignment and the 405 branch to use it. Since the field was just set from the same value, behaviour doesn't change. A null context still goes to loadJson, and a non-null context with a 405 still calls AppStoreUtil.callGuestUpGrade.

DmmRequest has the same issue in execute and the abstract getDmmResponse, so I'm renaming the parameter there as well. Subclasses that override getDmmResponse probably use mContext too. They still need a look, although parameter names don't affect overriding. No new test is needed. The existing response tests should still show a 405 with an Activity triggering the upgrade and a 405 without a context being parsed.